The Robolectric tests for the app library settings (and the other launcher test classes) depend on the order they run in. Process-wide singletons keep the context and state of whichever test ran before, so a test can pass alone and fail in the full suite. Each test should start from clean launcher state no matter what ran earlier.

Right now AppLibrarySettingsTest runs straight into its scenarios. It does nothing to reset the launcher's static singletons first. AppSettings, AppManager, ItemManager, IconPackManager and Home each keep a static `instance`. OverlayService exposes a static `overlayService`. EventBus keeps a `defaultInstance`. Robolectric gives every test a new Application and context, but those statics outlive it. A later test can end up reading settings through a stale context, seeing apps or items an earlier test left behind, or posting events to subscribers from a torn-down Home. The fix I'd naturally reach for is a reset hook on each singleton. That touches production classes, and the hooks would exist only for tests. So I'd rather null the fields from the test side with ReflectionHelpers.setStaticField, in a @Before method. The lookup is by field name, so I'll check that every one of these classes really names its field `instance`, since a wrong name would fail at runtime. I'll also check that each class rebuilds lazily when the field is null.

The same leak hits NotificationCenterSettingsTest, DefaultAppsTest, ThemeStoreTest and HomeScreenWidgetsTest. Each of those gets the identical @Before. ThemeStoreTest already has a @Before that starts its server, and JUnit doesn't guarantee which of two @Before methods runs first. That's probably fine, because the server setup doesn't depend on the singletons. A good check is that the suite gives the same results whether each class runs alone or all run together in any order.